The test helper that makes a test start like a new process misresets static fields. A non-final field that holds a clearable object gets emptied but keeps its reference, so a lazily created singleton or cache still looks initialised. Every non-final field should end unset, and only final containers should be emptied.

Right now, for each named static field, I read its value and look up a public clear() on the value's runtime class. If one exists, I call it. Otherwise I set the field to null, or to false for a boolean. So the choice depends on what the field happens to hold, not on what the field is. A non-final field holding a list, or any object with a clear method, gets emptied in place and stays non-null. Code that checks for null to decide whether to initialise then sees the old object, and the test does not start as a new process would.

The rule I want follows from the field's modifiers. A final field cannot be reassigned, so emptying its container is the only option. Any other field can be set to null, or to false, which matches the new-process state exactly. I'll check Modifier.isFinal on the field and drop the value-based lookup. If a final field holds null or has no clear(), the helper now fails loudly instead of silently falling through. Today that case would reach field.set and probably fail there anyway. The class comment should say that only final containers are emptied. A test should pin three cases: a non-final field holding a collection ends up null, a final collection ends up empty, and a boolean ends up false.